When several parts of an app call SystemUtil.connect before the system service bind finishes, each call binds again and only the last caller's connection is ever told the service is up. The others wait forever. Also, after the last disconnect, SystemUtil still reports itself connected, so a later connect never binds again. Every early caller should share one bind and each should get its callback. A full disconnect should really drop the link. The settings-control calls, like the other helpers, should return a failure value rather than crash when the service is missing.

Right now connect keeps the caller's ServiceConnection in a single static field, mUserConn, and calls bindService every time the bind branch runs. A second connect before onServiceConnected overwrites the first caller's connection and starts another bind, so the first caller is never called back. On the way down, disconnect calls unbindService once mRef reaches zero, but Android does not deliver onServiceDisconnected for an unbind. mService is left set, isConnected() stays true, and the next connect never takes the bind path.

I will keep a list of pending connections in place of the single field. A flag will be true from a successful bindService until onServiceConnected or unbind, and a bind is issued only while that flag is clear. onServiceConnected notifies every queued connection, working from a copy of the list, and then clears it. If a sub-service lookup throws, the callbacks are skipped and the connections stay queued, as the single field did before. The last disconnect clears mService, the flag and the queue itself rather than waiting for a callback that never comes. I considered tracking pending binds by counting calls, but a list is simpler and makes it obvious who gets a callback. Separately, the SettingsControlUtil wrappers catch only RemoteException, so a null binder throws NullPointerException. Widening the catch gives -1 or false, which matches the sdcard wrapper.

The tests should pin down three things. Two connects after a full disconnect must leave exactly one bound service connection, and both callers must be called back once the looper idles. A connect after the last disconnect must bind again, with Robolectric set not to fake onServiceDisconnected on unbind. Without the root binder, the device-control calls must return -1, and wipeData must as well.